When a recorded video cannot be copied into the media store on Android Q and later, the failure is only printed. The source file is still deleted, and a broken or empty gallery entry is left behind. A failed copy should keep the recording, leave no entry, and tell the caller.

Today insertVideoToMediaStore inserts the entry first. Only after that does it put DATE_TAKEN and IS_PENDING into the values, so the inserted row never gets them. Any exception in the copy is caught and passed to printStackTrace, and the code carries on as if nothing happened. It clears pending, updates the row and then deletes the source file, so the recording is lost. The streams are closed by hand, so a throw partway through leaks them. I'll move DATE_TAKEN and IS_PENDING=1 in before the insert, so the entry stays hidden while it is half written. I'll open the streams with try-with-resources. On failure I'll delete the entry and rethrow as a RuntimeException with the cause, instead of only logging. Rethrowing means the caller learns of the failure, which a logged error would not tell it. Callers may need a look to make sure they handle the throw.

The test should make reading fail in a simple way. I'll create a directory at the newVideoPath location, because opening a directory to read throws. Then the test asserts three things: the RuntimeException is thrown, the source still exists, and a query on the external_primary video collection returns zero rows. I'll also update the Javadoc to describe the new failure behaviour.